The status feed misbehaves when rows are recycled or media fails. A row reused after a photo or video post can keep that post's enlarged image size and background. Video downloads can be written to the file of a different post that happened to be bound last. When playback fails, the retry can target the wrong post or crash because the row has moved. Audio that fails to load still opens a broken dialog, and closing the audio dialog leaves the player and its progress updates running. Each row and download should only ever affect its own post.

Several state leaks in the adapter share one cause: values tied to whichever row was bound last get used as if they belonged to the current row. I'll take them one at a time.

Each bind collapses image1 to a height of 1 px and clears its image, but the S and V branches set the width to 300 as well as the height, and nothing resets the width. The V branch probably also changes the view's background to show the video placeholder. A recycled text-only row therefore keeps a 300-wide slot and possibly the old background. I'll record the width from the layout params and the background drawable in the ViewHolderMensajes constructor, before any bind changes them. At the start of every bind I'll restore both, alongside the existing height reset. Hardcoding a width would drift from the layout, so capturing the inflated values is the better choice.

DownloadFile2 writes to the field filePhth. That field is overwritten every time a video row is bound, so by the time doInBackground runs it can name a different post's file. The task receives the download URL, and the URL's last segment is already the message id plus ".mp4". That is exactly the name the bind code checks under the "Estados" directory. Deriving the output path from strings[0] ties each download to its own post without adding per-task state. On IOException I'll delete the partial file. If I don't, the bind code sees a file, treats the video as ready, and plays a truncated file. filePhth can stay for the bind code, but its comment has to stop saying the download depends on it.

The VideoView error listener uses getAdapterPosition() inside the holder. By the time playback fails, that holder may have been recycled to another post or be detached, and then the position is NO_POSITION and the list access throws. What I really know at error time is which file was playing. I'll store the path in Globales.archivoVid at the point where setVideoURI and start are called. In onError I'll scan listaMensajes for the message whose path matches, then delete, re-download, set estado and notify for that index. If nothing matches, for example because the list changed, I'll just return true and skip the retry. The comparison builds the path with getExternalFilesDir("estados"), so it only matches if the stored path has the same form. I need to check that against how ruta is built where playback starts.

In the audio dialog, an IOException from setDataSource or prepare is swallowed. The dialog then opens without a total time, and mediaPlayer2.start() runs on a player that never prepared, which probably throws or does nothing. On failure I'll release the player, dismiss the dialog and return. Separately, closing the dialog never stops anything: the updater Runnable keeps reposting itself on handler and the player keeps playing and holding resources. An OnDismissListener that removes finalUpdater's callbacks and releases mediaPlayer2 covers every way the dialog closes. I also need to check that nothing else in the updater or the play button touches mediaPlayer2 after dismissal.

For tests, I'd bind a V row and then a text row into the same holder and check the original width and background come back. I'd start two downloads for different ids and check each file lands under its own name, and that a failed download leaves no file. I'd simulate a playback error after scrolling and check the retry targets the playing post, with no crash when nothing matches. For audio, a bad path should close the dialog, and dismissing mid-playback should stop the progress updates.